On the property features screen, the formatted price string loses its higher-order digits. When a billion or million part is entered together with a thousands part, the displayed amount keeps only the last segment. Price displays must be correct, so the full amount should be built with every entered part.

BRAmount is built up section by section, but the million fallback and the whole thousands step assign a fresh string instead of appending. When the billion part fills BRAmount and the million text is "0", the code replaces it with just "00,". The thousands step then overwrites BRAmount with kiloText plus ",000", or with "00,000". So everything entered earlier is thrown away, and only the last segment is shown. The million branch that runs when the text is not "0" sits above this section, and it probably needs a look for the same mistake.

The fix is to prefix BRAmount in each of these assignments so the segments build up in order. Tests should cover a billion with zero millions, a million with a nonzero thousands part, and only thousands entered, where BRAmount starts empty. They should check that the full grouped string comes out with its leading segments kept.